The onboarding code calls the captured `Screen.OnboardingScreen` "viewModel", though it is a screen object, not a view model. It also goes through a one-off page-type alias. Both mislead readers. The screen parameter and field should be named for what they hold, and the page state should use its real type.

Right now `CallbacksContentLambda` stores the `com.app.cyvonix.Screen.OnboardingScreen` it captures in a field named `viewModel`. Its `invoke` passes that field to `OnboardingScreenKt.OnboardingHost` and ignores the incoming change flags. `OnboardingAutoAdvance` has the same naming: its parameter is `viewModel`. It also types its page state as `PageState<OnboardingPage>`, and `OnboardingPage` is just a typealias for the sealed `PageState`, documented as OnboardingAutoAdvance's own name for it. The "viewModel" name suggests lifecycle and state-holder meaning that the screen object does not have.

I am renaming the field and parameter to `screen` rather than `onboardingScreen`, which keeps call sites short. In `OnboardingAutoAdvance` I will use `MutableTransitionState<PageState>` directly and delete the alias so nothing keeps using it. This is a rename plus a page-state type change: `OnboardingHost` receives the same object, and the 2000 ms delay and `onNextClicked` call are unchanged. `onNextClicked` and any other users of the alias probably need updating too. I would still check that everything compiles and that the onboarding flow auto-advances as before.